This class talks to the image-cropping library and to RxJava through names that are unclear: `d_2`, `d_2.b_2`, `CropImageView.b_2`, `b0_2`, and single-letter methods such as `e`, `d`, `c`, `f`, `a`, `b` and `g`. Nobody can tell what a crop setting does, or what type `waitForImageToUpload` returns, without looking it up. The code should use the libraries' public names instead: `CropImage`, its activity builder and crop result, and RxJava's `Single`. Cropping, uploading and upload-waiting must behave exactly as they do now.

Right now `launchCroppingActivity` builds a crop request from `d_2.a(imageUri)` and sets the initial crop window padding to zero through `.e(0.0F)`. For the SQUARE crop type it adds three more calls: a fixed-ratio flag set to true, a 1:1 ratio, and a corner thickness of zero. It then asks the builder for an intent through `a(...)`. If a fragment exists it passes the fragment's context and starts the activity from the fragment. Otherwise it uses the activity. `readCroppedImage` gets the crop result through `d_2.b(intent)` and uploads the result's URI, read through `g()`. `waitForImageToUpload` builds its result with `b0_2.create` and declares `b0_2<String>` as its return type. All of this works. The trouble is that none of these names say what they mean, so every read of this code, and any future change to the crop settings, means working out what each letter stands for.

I want a plain rename to the public API and nothing more. Each call maps one-to-one: `CropImage.activity`, `setInitialCropWindowPaddingRatio`, `setFixAspectRatio`, `setAspectRatio`, `setBorderCornerThickness`, `getIntent`, `CropImage.getActivityResult` with `CropImageView.CropResult.getUri`, and `Single.create`. I could wrap the crop builder in a small helper of our own. That would add a layer without adding meaning, and it would make the rename harder to check against the current behaviour. So I keep the structure as it is: the same switch, the same preference for the fragment, the same request code and the same arguments.

Some things deliberately stay as they are. The switch over `cropType` still assumes a non-null value, as the method comment says, and only SQUARE changes the builder. The `catch (Throwable)` in `readCroppedImage` still logs `could_not_crop_image`. The emitter body in `waitForImageToUpload` does not change. The return type does become `Single<String>`, so every caller that names `b0_2` must move to `Single` as well. Other classes, such as the rebook presenter, are getting the same treatment. I still need to search for any remaining uses of the old type in callers of this method.

A test should pin down three things. First, a SQUARE crop intent carries a fixed 1:1 aspect ratio, zero corner thickness and zero initial padding, and other crop types carry only the zero padding. Second, when a fragment is present, the fragment starts the crop. Third, `readCroppedImage` uploads the URI from the crop result and returns the uploaded URL. A check that `waitForImageToUpload` still emits the upload result, and still cancels on a cancelled task, would guard the return-type change.